Several Oracle-backed build tasks misbehave. Passing `sgdb` as `SQL` (or in lower case) to `export-scripts` yields a file named as an Oracle script, or is rejected, even though the error message promises `ORACLE` or `SQL` without regard to case. The production connector ignores the configured host port and SID and always connects to a fixed port and SID, so `export-json-i18n` cannot target another database. `ext-dev-rol` prints a failure and then reports success. Failures should stop the build with a useful message, and the tests should cover each of these cases.

In `ExportDBScriptTask`, the `sgdb` check is `"ORACLE-SQLSERVER".indexOf(sgdbFilter) < 0`. It is case-sensitive, and it accepts any substring of that literal. Later, the file name uses `SQLSERVER` only when the filter equals `SQLSERVER` ignoring case. So `SQL` passes validation but produces an `_ORCL_` file name, and `sql` is rejected outright. That contradicts the message, which says `ORACLE` or `SQL` without regard to case. I want to upper-case the value and match it against exactly `ORACLE`, `SQL` or `SQLSERVER`. The naming rule becomes "anything other than ORACLE is SQLSERVER". Since validation has already narrowed the value to those three, that rule is correct.

The catch block in that task rethrows a bare `RuntimeException` and copies only the stack trace. The message and cause are lost, so an Ant failure says nothing useful. I'll pass both along. The script and version queries also leave their `ResultSet` and statement open. I'll close them once the loop or the lookup is done, because the test now runs the export twice against the same database.

`ProdConnector` builds a JDBC string from `ip`, `port` and `sid`, but it is missing the colon before the SID. It also never uses that string: it connects to the IP with a hard-coded `1521:ORCL`. Fixing the separator and using the built string is the minimal change. Any caller that relied on the hard-coded port or SID now needs correct properties, and that still needs a look across the callers. `ExtDevRolBuilderTask` catches everything, prints the stack trace and carries on. Throwing a `BuildException` while keeping the existing `finally` cleanup makes a missing `prod-db.properties` fail the build, which is what a caller expects.

For the tests, the script-export test keeps the connection returned by `exportScripts`. It rewrites the stored script text to a SQL Server statement and reruns the export with `sgdb SQL`. It then checks that a `SQLSERVER` file for 3100000, stamped with today's date, exists and contains the SQL Server connection header and the new statement. That pins both the validation and the naming.

The i18n test opens a second schema on the `JSONOUTRO` SID using the test port and user `outro`. It creates tables with a different primary key and runs `export-json-i18n` against it. The expected `CODIGO` key only appears if the connector really honours the port and SID. The external-developer test deletes `prod-db.properties` and asserts that `ext-dev-rol` now throws `BuildException` instead of silently succeeding.